The up-sync observer no longer fits the reworked login-process view model and sync indicator. The indicator now exposes its started flag as `isStarted`, the view model's mutable login state is reached through a different property, and the up-sync LiveData no longer hands back a typed `LiveDataResponse`. So this class fails to build, and the up-sync screen is broken with it. It needs to work against the current model again, with the same retry, error, token-expiry and completion behaviour it has today.

Today `observeUpSync` subscribes to `model.upSyncData(UpSyncProgressCallback(model))` and passes each response to `handleSyncResponse`. That handler switches on the response code. For 2 and 3 it sets retry, zeroes progress and clears started on `upSyncIndicator`. For 4, 6 and 7 it pushes an Error and then Idle into `model.state`. For 5 and 8 it logs out on `Dispatchers.Default` and posts TokenExpired on Main. On success it sets the indicator to 100 and pushes UpSyncComplete followed by Idle. Some of these references broke when the view model and indicator were reworked. The indicator's flag is now `isStarted`, not `started`. The writable state lives behind `_state` on this model. The observed value apparently reaches the lambda without the `LiveDataResponse` type the handler expects.

I'm going to keep this a mechanical adaptation and leave the logic alone. I'll rename the indicator flag to `isStarted` and write state through `_state`. I'll cast the observed response to `LiveDataResponse` at the call site instead of widening `handleSyncResponse`, because the handler reads `responseCode` and `responseMessage` and should keep a concrete type. The sibling coroutines and callbacks are being moved to `stateFlow`. This class goes through `_state`, which is probably the backing field of the same flow on its model. I still need to confirm that `_state` is reachable from here. The cast throws if the LiveData ever carries a different type, so I also need to check what `upSyncData` actually emits.

The ordering has to survive exactly as it is. Error and UpSyncComplete are each followed at once by Idle. Retry is cleared only on success, so later progress callbacks can move the bar again. TokenExpired is set only after `logout()` returns. A test should drive each response code through the handler and assert the indicator's retry, progress and `isStarted` values and the sequence of states emitted, including Idle following each transient state.